The download task class is hard to read because of poor names and leftover clutter. The constructor takes parameters called `outFile` and `id` that are stored as the output directory and video id. The hash-record parser uses names like `n`, `cc` and `_n`. The key-file check uses `fk`. The URL splitter misspells its argument as `sourceUlr` and its result as `resUlrs`. The download-time bookkeeping builds a date formatter and a `Date` object that it never needs. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass on DownloadTask, and nothing in it should change how a download runs. Right now the constructor receives `outFile` and `id` and assigns them to `outputDir` and `videoId`. The parameter names mislead: the value is a directory, not a file. Naming the parameters after the fields, `outputDir` and `videoId`, fixes that. Since the assignments already go through `this.`, the shadowing causes no ambiguity. The constructor's signature types stay the same, so callers are unaffected.

In the hash-record parsing, `hashList` is split on ";" into `n`. The first element is parsed as `totalSegments`. Every later non-empty element is split on "," into `_n`, and when there are exactly two parts, the trimmed pair goes into `segmentNames`, but only if the key is absent. I'll rename `n` to `entries`, `cc` to `entry` and `_n` to `pair`. The control flow stays exactly as it is. That includes the odd unbraced `if (!entries[i].equals("\n"))` that wraps the whole if/else. I am not touching that structure here. I am only renaming, so the reading of which branch runs for which index is unchanged. The same goes for the catch path that deletes `hash.video` and calls `startDownload()`.

For the key file under inner storage, `fk` becomes `keyFile`. The path and the `exists()` check are the same as before. I'm only renaming the local, and all of its uses sit in the same block. I'll still search the rest of that block for any remaining reference to `fk` so nothing is left dangling.

The download-time recording currently creates a `SimpleDateFormat` named `d` that is never used. It then builds a `Date` from `System.currentTimeMillis()` and immediately calls `getTime()` on it. That round trip returns the same millisecond value, so passing `System.currentTimeMillis()` straight to `AppPrefs.setLongValue("curRime", ...)` stores the identical value. I'm deliberately keeping the preference key "curRime" even though it looks like a typo. Other code probably reads it back, and renaming it would orphan values already saved on devices. That would be a behavioural change, not a cleanup. Once the formatter and `Date` are gone, the `SimpleDateFormat` and `Date` imports have no users left in the file, so they can be removed. I should confirm nothing else in the class refers to them before deleting the imports.

In `splitUrl`, I'll correct `sourceUlr` to `sourceUrl` and call the result list `parts`. The method still strips anything up to and including "://" into `headPre`. It then splits at the first "/" into a prefix (with the head re-attached) and the remaining name. When no "/" is found it still returns an empty list. The method is protected, so subclasses may override it, but parameter names are not part of the override contract, and the signature's types stay the same.

Verification should be light, because nothing is meant to change. The project must compile with the imports removed. A unit test on `splitUrl` would pin down the outputs: a full URL with a scheme, a URL without a scheme, and a string with no slash should each give the same results as today. A test feeding a sample "count;name,value;" record through the parsing would confirm that `totalSegments` and `segmentNames` come out the same. Checking that "curRime" still holds a current millisecond timestamp after a download starts covers the simplified time code.